The view-binding classes and the activities refer to view IDs through nonstandard nested classes, R.IdRes2 in some places and R.ViewIds in others. The generated R class is expected to expose IDs through R.id, so these references are probably why the code does not compile. All view-ID lookups should use the standard R.id so the screens build and bind their views again.

In AreadialogLayoutBinding the bind method looks up ll, tv_cancle and tv_confirm in that order inside the missingId block. Each lookup reads its ID from R.IdRes2. It is unclear why that name is used. The other bindings, such as ActivityAddCourseBinding and ActivityMakingPlansBinding, also use R.IdRes2, while ModBirthDay2Activity uses R.ViewIds. These names do not match the R.id that Android resource generation normally provides, so R.id is probably the correct target. I plan to point each reference straight at R.id and not add an alias class, because an alias would keep an unclear layer that every file still depends on.

The lookup order, the break-on-null logic and the variable names all stay as they are. Only the ID source changes, so the first missing view is still the one reported. The IDs themselves also stay the same, including the tv_cancle spelling and the avv ID for avView. All IdRes2 and ViewIds references across the project need the same update, and I still need to grep for any I have missed. A useful check is that the project compiles and that inflating the area dialog layout binds all three views without throwing.